The tests in the taxi fare activity test class fill in the bill amount field by finding the view, casting it to EditText and calling setText on it. The same long expression appears in several tests, which makes them noisy and hard to read next to the short click and text helpers already used for the other steps. I want entering a bill amount to read as one short step, like clicking or reading a field does. The tests should still check exactly what they check today.

Today the test class already has short helpers: one `click` overload takes a view id and a repeat count, and `text` reads a field's contents by id. Typing into a field has no helper, though. Each time a test sets the bill, it writes out `((EditText) activity.findViewById(R.id.bill_amt)).setText(...)`. In `splitsFareAndTip` that happens four times, and it happens once each in the bag test and in `steppersKeepTheirBoundsAndRecompute`. The cast and the lookup hide the one thing that matters on those lines, which is the value being entered. That is hard to read next to `click(R.id.plus_people, 1)`.

I'll add a small package-private `type(int id, String text)` helper beside the `click` helpers. It does the same cast to EditText and the same `setText` on `activity.findViewById(id)`. I'm taking the id as a parameter rather than writing a bill-only helper, so it matches how `click` and `text` are called and can be used for other fields later. Behaviour must stay exactly the same. `setText` is still what fires the text watchers, and the odd input "." is still passed through untouched, so the check that the total stays at 47.15 still covers it. If the id is not an EditText, the cast fails just as it does now.

No production code changes, and only this test file is touched. Every use moves over, so no raw cast is left behind. The existing assertions stay as they are, because they already pin down the recomputed tip, total, and per-person amounts. The test run should pass with the same results as before.